The data managers still expose their dependencies through a getDependencies() override backed by a private list, and read items through getAllItems(). That means two declarations per manager and a Java-flavoured API. MobVariants should follow the property-style data manager API the other managers are moving to. Its variant builder should also let drops and chances be written by name without the string-receiver form.

MobVariants keeps a private `dependencies` list of DropTables, Skills and others. It then overrides getDependencies() only to return that list. postLoad filters getAllItems() for wild variants and indexes them by entity type. The DataManager base is moving to an overridable `dependencies` property and an `allItems` accessor, and EntitySpawners, DropTables and EquipmentDetails already declare `override val dependencies`. So the cleanest fix is to turn the private field into the override and delete the forwarding method. Keeping both would just duplicate state.

The postLoad indexing logic stays as it is. Only the accessor name changes, so wild filtering and the per-entity-type lists behave exactly as before.

In Builder, drops are written as `"name".drop(min, max)` and `"name".chance(yes, no, count)`. Those are extension calls, awkward from Java-style or receiverless code. I'll add plain `drop(name, ...)` and `chance(name, ...)` overloads that delegate to the extensions. They need @JvmName annotations, because each overload has the same JVM signature as its extension (String plus the same parameters), which would otherwise clash. Defaults mirror the extensions: min 1, max equal to min, count 1.

A test should check two things. First, that `dependencies` still lists the same managers, so load order is unchanged. Second, that the named and extension forms add identical drops.